The distribute-send screen in this module misbehaves whenever its recipient choosers are built more than once, for example when a lookup callback fires again or the user comes back to the screen. Each rebuild leaves the old "主送单位" / "抄送单位" chooser in its container and stacks a new one on top, giving duplicated, overlapping lists. The screen also crashes when the department lookup returns no data, or when a picker result arrives before a chooser exists. I want exactly one chooser per container, and the screen should stay up in those empty or early cases.

Every branch that sets up the recipient choosers does the same thing. It builds a `FlowSendChooseUserFragment_FZGWT`, sets a request code, calls `show`, then `add`s it to `distribute_send_send_main_fl` or `distribute_send_send_other_fl`, and commits with `commitAllowingStateLoss`. This happens in the dispatch-type branches ("13", "14" and the others), in the member-user callback and in the department callback. `add` never removes anything already sitting in the container. So when any of these paths runs a second time, the earlier fragment stays attached and the new one is layered over it. The field then points only at the newest instance, and the older one is orphaned but still visible.

The fix I want is to use `replace` on the same container IDs instead of `add`. That removes whatever fragments are currently in that container and adds the new one in a single operation, which is exactly the "one chooser per slot" rule. The code suggests another route: keep the old `sendMainChooseFragment` / `sendOtherChooseFragment` references and `remove` them before adding. That depends on the fields still pointing at the attached instance, which isn't guaranteed after recreation, and it would mean a null check in every branch. `replace` works on the container rather than on our references, so it is sturdier. The `show` call before it is harmless and I'll leave it, along with the request codes and titles.

The second problem is in the department callback. It calls `result.getData().toString()` directly and then loops over the parsed list, so a null payload, or JSON that parses to null, throws. I'll read the data into a local, parse only when it is non-null, and guard the loop with a null check on the list. In the null case `nodeUserDTOList` stays an empty `ArrayList`, so both choosers are still created, just with nothing to pick. That seems better than leaving the containers blank or crashing. With the ternary, the generic type of `jsonToBean` may no longer be inferred, so I'll pass it explicitly as `List<GovEnterpriseDeptListDTO>`. The member-user callback probably has the same unguarded `getData()` pattern and is worth a look.

Third, `onActivityResult` forwards results to `sendMainChooseFragment` or `sendOtherChooseFragment` according to `mainRequestCode` / `otherRequestCode`, and it dereferences them unconditionally. If the activity was recreated, or the router callback that builds the fragment hasn't run yet, those fields can be null. I'll wrap each forward in a null check. A result arriving with no chooser present is then dropped, not crashed on. The existing behaviour of always handing the fragment request code 10001 is unchanged.

Edge cases I'm thinking about: on the "14" path the main and copy choosers go into different containers in one transaction, so each `replace` only clears its own container. Replacing a container that is empty behaves like `add`, so first-time setup doesn't change. Fragments restored by the system after process death will also be cleared by `replace` instead of being duplicated, which is what we want. I'm not changing anything else in the file.

For tests, I'd pin down the following. After triggering each setup path twice, each of the two containers holds exactly one fragment. A department callback with null data shows both choosers with empty lists and no exception. Calling `onActivityResult` with `mainRequestCode` or `otherRequestCode` before any chooser exists doesn't crash. A normal round trip still delivers the picked result to the right chooser.